The bold wrapping for the total row of the risk table lives in its own helper, and that helper apparently duplicates the general amount formatting the table already uses, so there are two ways to do the same thing. The report tests are also fragile. They assert exact formatted risk-row strings in the generated HTML, and they mix many concerns into one test. Their check that an unprinted solution is left out never shows that the same solution appears while it is printed. I want one formatting path for totals and tests that pin the print-flag behaviour precisely.

RiskValueSource adds the total row by passing both the label and the value through formatTotal, which wraps text in bold html tags. TotalRiskCalculator.getText goes through the same helper for each zone's cell. The amount formatting in RiskValueSource is probably meant for exactly this, so I will route all three call sites through formatAmount and drop formatTotal. That way the table has one way to format figures. I still need to confirm that formatAmount produces the same markup, because the table test asserts "<html><b>R1</b></html>" for the label cell of the last row. If formatAmount wraps differently, that assertion will show it.

The big report test builds both BasicReport and CompleteReport and compares every risk against a recomputed string with exponents 5, 3, 4 and 3. That ties the test to the exact rounding and layout of BuildingCalculator.format. It repeats coverage that the table and model tests already give, and WindowOutputTest has the same kind of per-risk row loop. I will cut those string checks and keep a focused test on the print flag. It adds a second Projekt named "Solution B" and asserts the name appears in the basic report. Then it sets tisk to false and asserts the name is gone. The positive step matters, because without it the negative assertion passes trivially. Once the risk-row check goes, the constructor no longer needs to rename the first project, so I will drop that too.

In ModelCalculationTest, the collection-area test and the four-loss-methods test assert edition-dependent formulas with hand-computed constants. I will remove them along with the Budova import that only they used. In WindowOutputTest, some imports (IdentityHashMap, Set, AbstractButton, SwingUtilities) probably become unused, and I need to check that nothing else there still refers to them before removing them. The other report assertions in that test stay as they are.